The image worker's background cache commands do the wrong things. Asking it to clear the cache only flushes it. Asking it to close the cache wipes it instead of closing it. Pausing never flushes pending data at all. Each command should do what its name says, so that the disk cache is cleared, flushed and closed at the right lifecycle points and no cached data is lost or left open.

In the cache task's doInBackground, the switch on the integer command sends COMMAND_CLEAR to flushCache and COMMAND_CLOSE to clearCache. It has no case for COMMAND_PAUSE, so that command falls through and does nothing. The cause is simply crossed wiring, not missing helpers: clearCache, flushCache, initDiskCache and closeCache are all methods on ImageWorker. I map CLEAR to clearCache, PAUSE to flushCache and CLOSE to closeCache, and I leave INIT as it is. COMMAND_PAUSE is referenced here and this file is the only one changing, so it is probably already defined alongside the other command constants, but I check that it compiles. I also check that callers really send PAUSE when they expect a flush. Before this fix, nothing would have broken if they sent CLEAR for that.

While I am here, I move getDataOf from the nested BitmapWorkerTask up to ImageWorker as a static helper. The only call site, in the cancel-potential-work check, then becomes getDataOf(bitmapWorkerTask). Its behaviour is unchanged: it still reads the task's data field. A test should dispatch each command and assert that exactly the matching cache method runs. In particular, CLOSE must close the cache without clearing it, and PAUSE must flush it.